The partial-account initiate flow (BelriLioApi, PartialAccountNetworkDataSource and DefaultBelriLioService) still returns the EitherNet ApiResult type. It should use the project's own app.apiresult Result type instead, so this path matches the rest of the networking layer and callers deal with one result type.

Today DefaultBelriLioService.initiatePartialAccount forwards otpToken and formData unchanged to belriLioApi and returns its ApiResult<AccountDto, FinalizeAccountErrorDto>. The retrofit interface carries @DecodeErrorBody so that non-2xx bodies decode into FinalizeAccountErrorDto. The need is only a type migration: the seam should speak app.apiresult.Result. I keep the same success and error type parameters so callers only change the wrapper they branch on. I swap the annotation for result.ParseErrorBody, which probably plays the same error-decoding role, rather than wrapping EitherNet results in an adapter layer.

The interface, the retrofit API and this service have to change together or the override will not compile. The service's comment still says failures arrive as ApiResult failures, so it should be reworded. The Retrofit call-adapter registration for the new type probably also needs a look. A test should check that a 2xx response yields a success carrying AccountDto, with properties.errors.mobileRecoveryCode read when present. A non-2xx response should yield a failure whose body parses into FinalizeAccountErrorDto.